The test backend has three faults. parseIds always looks for "EventId" and ignores the tag it is given. The semaphore can leave threads blocked even when its count is above zero. The Content-Length header is wrong whenever a request contains characters that encode to more than one byte.

parseIds accepts a tags argument but builds its Parser with the literal "EventId". Any caller asking for another element gets EventId values instead, so it should pass tags through.

The semaphore's release only calls notify when counter goes from 0 to 1. Suppose two threads are waiting and two releases happen before either waiter runs. The first release notifies once. The second sees counter at 1, skips notify, and leaves the count at 2 while one thread stays asleep. I'll notify on every release so each unit of count can wake one waiter. A notify with nobody waiting is harmless, and notifyAll isn't needed for a one-unit increment.

The request writer sends request.length(), which counts chars, but writes through a writer that, per the existing comment, encodes with the platform default charset. I'll use request.getBytes().length, which encodes with that same default charset. It's worth confirming how the writer is constructed.

Tests should cover parseIds with a non-EventId tag, two waiters released back to back, and a request containing a multibyte character.